The lambda in UiActionLambda that drives a graphics layer's alpha casts its argument to a type referenced as `graphics.GraphicsLayerScope`, a package that does not match the Compose UI graphics layer scope it actually receives. The cast type should be the correct Compose graphics layer scope, so the code compiles and the cast succeeds at runtime.

In case 1 of the switch in this Function1 implementation, the argument is cast to `graphics.GraphicsLayerScope`, and the alpha is then computed as 1 minus the action's float value, clamped to [0, 1]. The caller probably passes the real Compose type, `androidx.compose.ui.graphics.GraphicsLayerScope`. The short `graphics` package name probably doesn't resolve to that type, which would mean either a compile failure or a ClassCastException when the lambda runs as a graphicsLayer block. The fix is to name the fully qualified androidx type in both the declaration and the cast.

I could add an import instead. But other references in this file are fully qualified, such as `numbers.MathUtils`, so qualifying inline keeps the file consistent. The alpha math and the case 0 branch stay as they are. Other files apparently change alongside this one, and I still need to check them for the same wrong package reference. A test should invoke the lambda in mode 1 with a real GraphicsLayerScope and check the alpha values from the comment: 0.25 gives 0.75, 1.4 gives 0, and -0.5 gives 1.